The card list leaves gift cards out: the users' gift cards never show alongside their loyalty cards and passes. They cannot be opened from the list, selected or deleted there. Gift cards should appear in the list with their logos, open their detail screen when tapped, and count toward the selection bar and the delete confirmation like cards and passes do.

The supplier that fetches a gift card's logo for the list implements our own ValueSupplier. It null-checks through NullChecks.throwNullParameter and reads the card's fields directly off SyncedData from app.sync6, as in syncedData.data and GiftCard.logo. To feed gift cards into the view model's combined entries, this supplier has to fit the RxJava flow. So it should implement rxjava3's Supplier, and it should use the sync.SyncedData type that the other card-list classes are switching to. Under that type I go through getData() and getLogo() accessors and use Intrinsics.checkNotNullParameter for the null paths. The behaviour stays the same: each get() does a fresh lookup with no caching, and the gift card service provider is resolved on the call. The view model needs a giftCardService field exposed as a JVM field so this class can reach it.

Edge cases: a card with no logo must not break the lookup. The service's lookup returns Option.None for a null identity instead of calling getLogo. The cast to GiftCard still throws if the synced data holds something else. Tests should check that a gift card without a logo yields an empty logo, that one with a logo goes through getLogo, and that selected gift cards add to the selection count.